The home screen sections no longer compile against the view model's observable event types. The news, personal message, campaign, hot service and task sections need to build again. Each must still observe the same data, skip empty or already-handled events and bind lists as before.

In the news section's `bind`, the Taboola pages and Taboola news observers cast the incoming `event` straight to a parameterized type, `UiEvent<ArrayList<TaboolaPageResponse>>` or `UiEvent<List<TaboolaNewsResponse.Placements.ListDTO>>`. They then call `getContentIfNotHandled()`. The element type the view model declares for these streams probably no longer matches. A direct cast between two differently parameterized `UiEvent` types is rejected as inconvertible. Casting through the raw `UiEvent` and assigning to the typed local compiles with only an unchecked warning, and it keeps the typed local that the rest of the callback uses. Changing the getters' declared types instead would touch the view model and every observer of it, so I keep this local.

Runtime behaviour stays the same. Erasure means neither form checks element types. The null and empty page-list guard and the `newsList == null` early return stay as they are. The personal message section needs the same raw cast. The campaign, hot service and task sections, where the content probably comes back untyped, need explicit casts on `getContentIfNotHandled()`. The hot service section also calls an unclear `s1(0)` on its RecyclerView, which should become `smoothScrollToPosition(0)`. A test should check that each section still ignores null content and binds non-empty lists exactly once per event.